WhatsappObserver and the other small observers implement an opaque callback interface, `u_2` with a method `a`. That makes them awkward to read and hard to pass to LiveData. Each observer should implement the standard AndroidX lifecycle `Observer` contract. Its behaviour on each emission, null included, should stay as it is.

Today WhatsappObserver implements `app.core.callback.u_2<T>` and does its work in `a(value: T)`. It casts the value to a nullable GetWhatsappResponse and rewires the chat button's listener, so a tap uses the latest response even when that response is null. The interface and method names say nothing about their role. Many sibling observers use the same shape, some through `u_2` and some through `h1.u_2`. I could keep `u_2` and add a thin adapter, but that would leave two contracts for one job. Instead I'm making each class implement `androidx.lifecycle.Observer<T>` directly and renaming `a` to `onChanged`. The bodies stay untouched.

The same swap has to go across every observer in the set. That includes the NoOp and Ignore singletons and the CongratsFragment observers. Any remaining references to `u_2` or to calls of `.a(` probably still need a look so nothing breaks at compile time. Nullability matters here: each `onChanged` signature has to keep the exact parameter type it had before. A test should feed WhatsappObserver a null and a non-null response through `onChanged` and check that the button listener is replaced each time.